Screens like CommentListActivity return a hard-coded 1 from initVariableId(), which is meant to be the data-binding id of the viewModel variable. If the generated ids shift, the view model gets bound to the wrong variable or none. Each screen should bind to its layout's viewModel variable reliably.

Right now CommentListActivity's initVariableId() returns the literal 1. The base activity probably hands that value to the binding to set the view model. The literal only works while the data-binding processor happens to assign 1 to viewModel. That number comes from ordering across all binding variables in the module. Adding a variable to any layout can renumber it. Then the binding silently targets the wrong field, and nothing fails at compile time. The fix is to return BR.viewModel and import com.video.pets.BR. The generated constant always tracks the real id.

The same literal appears in many screens, including MainActivity, FinderFragment, TopicFragment, RecommendFragment and VideoNewDetailActivity. They all get the identical change so none are left fragile. Each layout still needs a check that it actually declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't bind. A useful test launches a screen and asserts its binding holds the view model instance.